The step that saves the "require authentication for transactions" flag declares its continuation with an unclear type, `p4.d_2`, instead of Kotlin's standard `Continuation`. Its sibling setting savers and collectors have the same problem. These steps should accept and return the standard continuation type, so they fit cleanly with the rest of the coroutine code and are easier to read and maintain. Their saving behaviour must stay the same.

Today `FlagSettingSaver` extends `r4.i` and implements `y4.e_2`. Its constructor takes the captured `enabled` flag and a `p4.d_2` continuation, then calls `super(2, continuation)`. `create` builds a fresh instance bound to the given editor. `invoke` casts its untyped continuation to `p4.d_2` before calling `create`. `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local typed as `q4.a_2`, casts the editor to `e2.b_2`, writes `SettingsKeys.requireAuthForTx` and returns `l4.q_2.a`. The problem is only in the types. The continuation type is unclear, so the step does not read as ordinary coroutine code. I want the constructor, `create` and the cast in `invoke` to use `kotlin.coroutines.Continuation`. I also want the suspended-marker local typed as plain `Object`, since it is never read after it is assigned.

Keeping the old type here is not an option. `ToggleSettingSaver`, `ValueFlagSettingSaver`, `SettingsAddressSaver` and both raw-value collectors move to `Continuation` in the same way, and leaving this one behind would split the family. Because `create` carries `@Override`, the matching signature in `r4.i` probably has to change as well, and that still needs a look. Any caller that builds a `FlagSettingSaver` with a `p4.d_2` argument also needs checking. A test should pin down three things. Invoking with an `e2.b_2` editor writes `requireAuthForTx` with the captured flag and returns `l4.q_2.a`. Each invoke gets its own instance. An editor of the wrong type still fails only when `invokeSuspend` runs.